The video list adapter inflates its item bindings through `androidx.databinding.e_2`. That name is unclear, and it is probably not the public data-binding entry point, so the code is hard to read and may fail to resolve. Item binding inflation should go through the standard data-binding utility, the same way across every adapter and dialog.

Right now `FullListVideoAdapter.onCreateViewHolder` imports `androidx.databinding.e_2` and calls `e_2.e(mLayoutInflater, getLayoutRes(), viewGroup, false)`. It casts the result to `ItemFullListVideoBinding` and wraps that in a `FullListVideoViewHolder`. The ad branch already inflates `banner_ad_container` with a plain `LayoutInflater`, so it is not affected. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I am swapping in that call and its import, and behaviour should not change. I am leaving the other unclear names in this file alone, such as `RecyclerView.g_2` and `c0`, because they are outside this task.

The same `e_2.e` pattern appears in the other list adapters and in the bottom-sheet dialogs that use fully qualified names. I am replacing all of them together so the references stay consistent. I still need to search the project for any remaining uses. A test should inflate a full-list video item and check that it gives a non-null `ItemFullListVideoBinding` whose root is not attached to the parent.